In this activity's setup, the local names are misleading. The SharedPreferences editor is called "sharedPreferences", and the RecyclerView is called "rvFoods" even though it shows generic items, not foods. Readers get confused about what each object is. Rename them to describe what they hold, with no change in behavior.

Right now the setup method fetches the "disableswitched" preferences through yLayerInnerViaHQueue's app context. It opens an editor, puts "stiffener" to false and commits synchronously. The editor lives in a variable called sharedPreferences, right next to the actual SharedPreferences object sp, so a reader could easily mistake which one is the editor. The RecyclerView found by R.id.emidirectlighti is named rvFoods, but it is wired to an ItemListAdapter over items and filled by populateItems(), so "foods" looks like a leftover from some other use.

I'll rename the editor to editor and the view to recyclerView. Every call stays the same: commit() rather than apply(), the layout manager, the adapter and its click listener. Both variables are local to this method, so nothing outside needs updating. Renaming can't change behavior, so there is nothing new to test. A build plus a quick launch confirming the list still renders and responds to clicks is enough.